Model's name accessor is called getName2(), which is unclear and does not say what it returns. Scene code filters nodes by name prefix all the time, and the odd name makes that code harder to read. The accessor should be plain getName(), with every caller updated.

CubeScene uses the accessor twice. First, it walks world.nodes from the back to remove the temporary clones whose names start with "temp". Second, it enables only the nodes whose names start with "cube" and moves each node onto the X axis. Both places call getName2(). The same call shows up in DonutScene, RingScene, FishScene, ComplexScene, World.findNode, LitMesh.toString and the countNodes helper in ScenesTest. Renaming the accessor in Model means every one of these call sites changes in the same pass, or the build breaks.

A wrapper that keeps getName2() alongside getName() would be cheaper, but it leaves two names for one thing. I'll do a straight rename instead. Behaviour has to stay exactly the same, including the backward removal loop, so removing elements while iterating stays correct. Before I settle on the name, I still need to check whether Model already has some other getName method it would clash with. The scene tests that count nodes by prefix should keep passing once countNodes calls getName(), and that pins it down.